The two static fields in PayConstants that hold the current pay account's user id and login token have opaque names, PAY_TAG_A and PAY_TAG_B. Every reader has to trace assignments to learn what they mean. Each should have a name that says what it holds, and all uses should follow.

PayConstants has two non-final static strings, PAY_TAG_A and PAY_TAG_B. Both start empty and are reassigned at runtime. GameAuthManager sets the first from the game uid and the second from the matrix token. BasePayManager fills the {userid} placeholder in the create-order URL from the first, sends the second as the X-Login-Token or LoginToken header, and uses both in isLoggedIn(). ChannelManager logs the first under the "userId:" label before calling payWithOrder. Nothing in the names says which is the id and which is the token, so it is easy to mix them up. I am renaming them to userId and loginToken.

This is a pure rename with no change in behaviour. The fields stay public, static and non-final. A getter or an enum would add indirection for no gain. Every reference has to move in the same step or the build breaks: the log line in ChannelManager, BasePayManager, GameAuthManager, and the LoginJobsTest assertion. That test should keep checking that a login sets userId to "g" plus the user id. I will also search for any other readers, such as reflection or ProGuard keep rules that name these fields as strings, because the compiler will not catch those.